Tapping power, speed, filter-reset, sleep-light or settings controls on a local, connected device sends the user to add-device or password setup whenever the device isn't remote. That includes devices whose password is already verified. Only unverified devices should be redirected; verified ones should act on the control directly.

Right now togglePower in DeviceCardLayout checks isLocalDevice, isConnected and !isRemote. If all three hold, it sets the current device and calls openAddDevice instead of flipping the power state. Power state 2 is handled earlier and still shows the re-add dialog. Being non-remote is the wrong signal. What we actually want to know is whether the local password has been verified, and a device can be local and non-remote yet already verified. So I'm switching the last clause to !isPasswordVerified. I'm not adding a new helper, because every call site uses the same three-part inline test, and the smallest consistent fix is to replace that one clause everywhere.

The same guard also lives in FilterCompleteFragment, SpeedModeCard, ActivityMoreSetting, ActivityDeviceDetailNew and ActivityDeviceDetail, and they all need the same edit so behaviour stays uniform. I'll update the doc comments to say "unverified" too. isPasswordVerified probably already exists on the device type, but I still need to confirm that and check when it gets set.

A test should cover three cases. A local, connected device with a verified password should toggle its power. An unverified one should open add-device. A device in power state 2 should still get the re-add dialog.